The game canvas class has comment clutter. One doc comment on the images array says "Slots are used as follows:" but lists nothing. Three methods, keyPressed, getDigit and formatScore, each carry a comment above them that the comment inside the method body repeats. Readers get a broken promise and noise, so the empty comment and the duplicates should go, with behaviour unchanged.

The doc comment on the images field (an Image array of 120 slots) starts a slot list and then stops. It tells the reader nothing, and it suggests that documentation is missing. Writing out the real slot use would mean tracing every index into images across the whole class. That is a bigger job and belongs in its own effort, so for now I drop the empty comment and do not guess at slot meanings.

For keyPressed, getDigit and formatScore, the comment inside each method already says the same thing as the one above it, and for getDigit and formatScore it says more. The inner getDigit comment has worked examples, and the inner formatScore comment shows the default top row as AAA--100000. I keep the inner comments, which are at least as full, and delete the single-line ones above the signatures. Nothing executable changes: the fields, the signatures and the bodies stay the same. No test is needed beyond confirming that the class still compiles.